When a user picks a transaction type in the "line to cover" warranty prompt and the chosen chain finds nothing to cover (after telling the user why), the operation finishes anyway. The user should instead be asked to choose again, so they aren't dropped out of the warranty flow.

Right now `handleOpExec` in `PromptLineToCoverTransTypeOp` checks whether the op is in `POST_PROMPT` state. If so, it returns `HELPER.completeResponse()` unconditionally. The chain the user selected has already been started by `handlePromptResponse`. That chain may fail to find a line or item to cover; it shows its own explanation but sets no covered value. This op then completes as if a choice had succeeded. I need a signal for whether the chain produced something, and the scoped values `ValueKeys.CURRENT_COVERED_LINE_ITEM` and `ValueKeys.CURRENT_COVERED_ITEM` are the natural one. If both are null after the chain runs, I re-prompt by calling `handleInitialState(argEvent)`. Otherwise I complete as before.

I prefer this over adding a new flag or state, because the chain already expresses success through those values. Before relying on that, I should probably check that nothing leaves a stale covered value in scope from an earlier pass. If something does, the op would wrongly complete.

A test should pin down two things. If a chain sets neither value, the prompt shows again. If either one is set, the op completes.